The six-cell board in the game screen still reads its layout width from ScreenConfig and fills its cells from GameWorld.items as model.Item. The other HUD widgets now take their screen size from GameConfig, and the board should follow them. It should show the skill-bar slots that GameWorld now tracks. It also shows stale contents until something calls refresh. It should keep up with the slot list on its own, every frame, with the same placement on iOS and other platforms.

Right now CellBoard sits its right edge 30 in from ScreenConfig.WIDTH, or 140 on iOS, at y 15 with alignment 20. Its refresh walks GameWorld.items, stops past the sixth cell, and calls setItem with a selected flag when the item equals GameWorld.selectedItem. Nothing calls refresh on a schedule, so the cells lag behind the world. FadeOut, HoverIconButton and ToggleButton are moving to GameConfig.SCREEN_WIDTH and SCREEN_HEIGHT, so I'll swap the width source here and keep the 30 and 140 offsets. The cells get filled from GameWorld.slotList as SkillBar.Slot. That means the cell's setItem has to accept a Slot, which I still need to check. For the selected flag, I'll compare against GameWorld.world, since selectedItem is no longer the thing to use. Whether a Slot can ever equal that value still needs a look.

To keep the board current, I'll override update(delta) to call refresh. The refresh loop stops after six cells, so a per-frame refresh is cheap, and it's simpler than wiring a refresh into every place the slot list changes. The existing edge cases stay as they are. Slots past the sixth are skipped, cells beyond the slot count keep whatever they held, and a null slot is never marked selected. A test should pin the six-cell cap, null handling, stale trailing cells when the list shrinks, and the x position on both platform branches.